The network-failure toast in RetrofitCallbacks is positioned with the bare number 49 and gated on the raw API level 21. These magic numbers only make sense with the explanatory comment beside them. Replace them with Android's named values so the intent is clear.

Right now, when a request fails, RetrofitCallbacks shows a long toast asking the user to check their internet connection. It passes 49 to setGravity with a 0 x-offset and a 100 y-offset. It then sets a rounded red background and calls setClipToOutline only when Build.VERSION.SDK_INT is at least 21. The comment has to explain that 49 means top and centred horizontally. A reader also has to know on their own that 21 is Lollipop. I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity, and compare against Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the toast's position and the clipping condition stay exactly the same. The gravity comment can shrink to the horizontal centring and the offset.

I'm doing the same cleanup elsewhere: the M check in DriverHomeActivity, and setDefaults(-1) becoming Notification.DEFAULT_ALL. There's no behaviour change, so no new test is needed. A manual check that the toast still appears near the top and centred is enough.